The video session keep-alive resets its retry budget on every scheduled tick, so occasional ping failures spread across a session never add up. The budget should limit consecutive failures and be restored only after a ping succeeds, so persistent connectivity problems are caught.

Right now, inside the interval's flatMapCompletable, every tick after the first skipped one calls retryCounter.set(0) and then runs pingService.execute(sessionId). That means the counter means "retries within this one ping". A ping that keeps failing, tick after tick, never uses up the budget beyond a single tick's worth. The intent I want is a count of consecutive failures, so the reset belongs after a ping actually succeeds. I attach it with doOnComplete on the ping Completable. A failure then leaves the count in place for the next attempt, and any success clears it.

Edge cases: when sessionId is null we still return Completable.complete() and the counter stays untouched, which seems fine. The first tick is still skipped through isFirstSkipped. The retry logic that increments and checks retryCounter is probably further down and still needs a look to confirm it doesn't depend on the per-tick reset. A test should pin down that failures on separate ticks add up and trigger the limit, and that one successful ping resets the count.